The debug assertion helper is used inconsistently across the document-model classes. Section and PBdrGroup call Debug.require and Debug.verify. Footnote and Endnote call Debug.check and Debug.checkNoMessage and guard them with Debug.ENABLED. Other classes use Debug.enabled. The helper now offers a single entry point, check, with or without a message, and a single enabled flag. The model classes need to use only that form, so the code compiles against the current helper and every invariant is still checked the same way in debug builds.

In this class every debug assertion sits inside an `if (Debug.enabled)` guard, or inside a larger block that already runs only in debug mode. Two helper names are in play. `Debug.require(condition, message, true)` and `Debug.require(condition, true)` are the precondition-style checks. They cover things like refusing a PBdrGroup in `addItem`, needing `sectionProps` and a non-empty `children` list in `writeXml`, and the open/closed group state in `accepts`, `hasChildren` and `attachGroup`. `Debug.verify(condition)` is used for the field-character nesting walk. There begin (type 0) must see `fld == 0`, end (type 2) and separate (type 1) must see `fld == 1`, a Marker must appear inside an open field, and `fld == 0` must hold at the end.

The problem is that the helper is being reduced to one `check` family. Footnote and Endnote already call `check`, but under an `ENABLED` constant, and Footnote also calls `checkNoMessage`. Those classes have to move as well. The result is one spelling per concept: `Debug.enabled` for the guard and `Debug.check` with three signatures. Those are (condition, message, flag), (condition, flag) and the bare (condition).

I am choosing a straight rename and not a rework of the guards. In this class the guards already read `Debug.enabled`, so only the method names change. I am keeping the conditions, the message strings (the Korean one in the unused `writeXml` overload included) and the trailing `true` argument exactly as they are. That way behavior stays the same for every case. I also considered collapsing the repeated `if (Debug.enabled)` blocks in `writeXml` into one block. That would be a tidy-up, but it is separate from the rename and makes the change harder to review, so I am leaving the structure alone.

One thing I need to look at is that `require` and `verify` might not have had the same semantics in the helper. For example, verify may have been an assertion with no message while require throws. The bare `check(condition)` overload has to behave as `verify` did, and `check(condition, true)` must match `require(condition, true)`. I should read the new Debug class to confirm this, and confirm that those overloads exist at all. The same applies to `checkNoMessage(false, true)` in Footnote, which becomes `check(false, true)`. It must pick the two-argument overload and not clash with `check(condition, message, flag)`. Passing a boolean literal keeps overload resolution unambiguous.

Besides this class, PBdrGroup, Footnote and Endnote get the same treatment. Footnote and Endnote also switch `Debug.ENABLED` to `Debug.enabled`. Other model classes probably still use the old names too. I will search the project for `Debug.require`, `Debug.verify`, `Debug.checkNoMessage` and `Debug.ENABLED` so that nothing is left calling a method that may no longer exist.

For testing, with debug enabled, I want to pin a few cases. Adding a PBdrGroup through `addItem` should still trip the check. Writing a section whose fields are unbalanced should still fail, for example an end with no begin, or a begin that is never closed at the end of the walk. A well-formed sequence of begin, separate and end, with a Marker inside the field, should pass. `accepts` should still complain when a group is left open. With debug disabled, the same inputs should raise nothing from these checks. That shows the guards were kept and only the names changed.